The leader notice list (the 1059 screen) has pull-to-refresh, paging to load the next page, and tapping an item to open its detail. There is no way to find a notice by its title, though. Users have to scroll through every page to find one announcement, and this gets tedious as notices pile up. Please add a title search to the screen's toolbar. The user types part of a title and submits it, and the list reloads from the first page with only the matching notices. Paging further should continue within those results.

Today `requestNotices` calls `LeaderNoticeModel.getNoticeList` with the user id, "1", the current `page`, `PAGE_SIZE`, and a hard-coded empty string in the slot that looks like a keyword filter. `onRefresh` resets `page` to 1 and requests again. Paging also goes through `requestNotices`, so the filter is always empty. The backend parameter is probably already there and simply unused. Supporting search then mostly means keeping a `keyword` field that starts as "" and passing it where the empty string sits now.

For the UI, the obvious route is the existing search menu. I'll inflate `R.menu.menu_search` in `onCreateOptionsMenu` and use the `SearchView` on the `product_seach` item, with the hint "输入标题". That matches how other search screens in the app probably work, and it saves adding a separate input row to the layout. I'll act only on submit, not on every text change, so typing doesn't fire a request per keystroke; `onQueryTextChange` returns false. On submit I store the query in `keyword` and call `onRefresh()`, so the list starts again from page 1. Because `keyword` is a field, loading more pages keeps the same filter. If the user submits an empty query, the list does not go back to unfiltered. I need to check that the menu import is the androidx `SearchView` that the menu resource declares, or the cast will fail.

Tests should open the screen, get the `SearchView` from the toolbar menu, and submit a title fragment. They should then check that only matching notices are shown and that page 1 was requested with that keyword. A following load-more should still carry the keyword. The shared test helpers probably need a small way to reach the toolbar's search view.